The Firebase listeners and several activities do their null checks through a helper called `a6.n_2`. Its short methods (`e`, `d`, `F`) give no hint of what they check, so readers must look up the helper to understand a plain argument or return-value check. I want those checks expressed with the standard Kotlin runtime null-check helpers in this listener and across the other classes that use the same pattern. Behaviour on valid input must not change. The point is code that reads plainly and fails with the usual Kotlin null-check exceptions and messages.

In `CoordinatesWriteListener`, `onDataChange` and `onCancelled` call `a6.n_2.e` on their incoming parameter. Inside the loop, `a6.n_2.d` runs on each value from `link.get(i)` and `coordinates.get(i)` and on the compiled `Pattern`. The way these are used suggests `e` is a parameter non-null check, `d` is an expression-value check, and `F` (used elsewhere for fields such as `dataList`, `titles` and `images`) reports an uninitialized property. I should still open `a6.n_2` to confirm that each one throws the same kind of exception as its Kotlin counterpart. If it does something different on null, replacing it would change failure behaviour.

Kotlin stdlib is already on the classpath here, since the file uses `StringsKt` and `CollectionsKt`. So I map the calls directly: `e` to `Intrinsics.checkNotNullParameter`, `d` to `Intrinsics.checkNotNullExpressionValue`, and `F` to `Intrinsics.throwUninitializedPropertyAccessException`. Each file needs the import, and the label strings stay as they are ("dataSnapshot", "get(...)", "compile(pattern)", "<set-?>"). I could write `Objects.requireNonNull` or explicit `if` checks instead, but these checks follow the Kotlin pattern, and the Intrinsics helpers keep that pattern and its exception types in one recognizable form. The same replacement has to go into `FirebaseValueListener`, `OrderWriteListener` (including `writeToOrderSheet`), `TextItemViewHolder`, `MIDC_map_activity`, `MainActivity` and other files. Once no caller is left, `a6.n_2` may be removable, but that still needs a check.

The loop logic stays untouched. That covers the split on "/" that keeps empty parts, the `setKml`/`setLink` calls, and the write to `repository.mRef` under the last path segment. A trailing "/" still produces an empty final segment. A test should assert three things. A null snapshot passed to `onDataChange` throws a null-pointer-style exception that names "dataSnapshot". A null passed to `onCancelled` fails the same way. With matching `link` and `coordinates` lists, each entry is still written under its final path segment, and the written details carry the coordinate as KML and the link.